The latitude/longitude service class does no work today. Its constructor throws away the user, password, URL and namespace. getLocationsX, getLocationsAnswer and getLocation all return null at once, whatever they are given, and never contact the LocAid service. A caller that asks for a device's position, or polls for the answer to an earlier request, gets nothing back. A loop that waits for a non-null result never ends. These three methods need to send real SOAP requests with the stored credentials and return filled-in response beans, the way the address and geofencing services are being made to work.

Right now LatitudeLongitudeServices is an empty shell. The constructor takes user, password, url and lns and keeps none of them. All three public methods return null and never throw SOAPException or LocAidException. The comments admit this: any list, null or empty, gives null, and timeOut is ignored. Nothing is broken, it was simply never implemented. The fix starts with storing the four constructor arguments in final fields so every call can use them.

For the requests themselves I use the shared helper LocAidSoap.call, taking the element-name constants through a static import. AddressServices and GeofencingServices are moving to the same approach. I could build a SOAPMessage by hand in each method, but that would repeat the connection and envelope code in every service class. It would also risk element names drifting apart between classes. Each method passes its operation name followed by name/value pairs. getLocationsX sends MSISDN for the userId list, plus REQUEST_ID, CLIENT_ID, COOR_TYPE and TIME_OUT. getLocation sends the same fields without COOR_TYPE. getLocationsAnswer sends only TRANSACTION_ID with the boxed appRequestId.

Edge cases: the arguments are still not checked. Zero or negative timeOut values and empty lists go to the server unchanged, and the comments should say so instead of talking about null returns. A null appRequestId needs care. I expect the helper to leave a null value out of the request, and the comment should say that. I should confirm this in LocAidSoap before I rely on it. The response beans also differ. LocationAnswerResponseBean appears to take the parsed answer through its constructor. LocationResponseBean probably needs a no-arg constructor followed by parseLocationResponseBean. Both bean classes still need checking to be sure those signatures exist.

Tests should stub or intercept the SOAP exchange. They should confirm that each method sends the right operation name with the right element names and values, and that a null appRequestId produces a request with no transaction id element. They should also confirm that a service error comes back as LocAidException rather than a null bean, and that a valid answer fills the bean's fields.